Several utility and helper methods across the import, reporting and Excel modules use generic parameter names such as `string`, `longValue`, `object`, `map` and `flag`. Callers and maintainers cannot tell what each argument means. Give them names that describe their role, without changing behaviour.

In `DataModelLogUtil.doSizeLog`, the last parameter is called `string`. The Javadoc says it is the statement type, "insert", "update" or "delete", and the method only splices it into the debug message after the table name. The name tells a caller nothing, and the same pattern shows up elsewhere. `logValiadData` takes a `longValue` that is really the referenced id. `getAllF7Map` takes a `flag` that chooses dataset dimensions over model dimensions. `isFloat` takes a `string` that is a template cell code, and the `ExcelReportList` setters all take `string`, `longValue` or `object`. I'll rename `string` to `operation` in `doSizeLog`, and rename the others to match what they carry.

This is a rename only. Java parameter names are not part of the call signature, so no caller has to change, and the log text stays identical. I'll keep `globlaParams`, `tableName2` and `logValiadData` as they are, because renaming those would reach beyond parameter intent. There is no behaviour to test. A build that compiles and the existing tests still passing are enough.